The `Countdown` model still has a placeholder "TODO" comment. Two of its fields have the wrong type. `order` and `pluseData` are declared as `int`, but a countdown carries them as text. `pluseData` holds IR pulse data, and the related `Timing` and `Action` models probably already pass it around as a string. Countdowns now need to be stored in and read back from the local "countdown" table, so the model should match that data and describe itself.

Today `Countdown` declares `order` and `pluseData` as `int`, with matching getters and setters. `toString` prints both as bare numbers. The class comment is just "TODO". Countdowns are about to be persisted in the "countdown" table, which is read and written by `countdownId`, `uid` and `deviceId`. The `Timing` model hands its `pluseData` straight to an `Action` setter, which suggests IR data is a string everywhere else. An `int` here either fails to compile against that path or silently loses the data. `order` is a command-like value and also reads as text, so I make both `String`.

I change only the types and keep the field names, even the odd spelling "pluse", so callers and column names stay aligned. For `pluseData` I switch the getter and setter to `String`. For `order` I keep a `String` getter and drop the setter. That setter probably has no remaining callers, and the table writer does not put `order` into the content values. I still need to check any other code that called `setOrder` or treated either field as an `int`. `toString` should quote both values like the other string fields, and the class comment should name the table.

A test should round-trip a `Countdown` with a non-numeric `pluseData` through the store and read back the same string. It should also check that `toString` shows `order` and `pluseData` quoted, and that a null `order` prints as `'null'` rather than failing.